The article type used for stored articles is a bare number, 1 for favourites and 2 for recently read, repeated across the detail screen and fragment. Nothing ties these together. A comment even warns that mismatched values make lookups miss stored favourites. The type values should be defined once with meaningful names, so that saving, looking up and deleting favourites and recents cannot drift apart.

Right now ArticleDetailActivity passes a literal 1 in three places. One is getFavArticle when building a FavArticle, one is initFav when calling viewModel.getArticle, and one is the ivFav click handler when calling viewModel.deleteArticle. The comment in initFav says these must agree or stored favourites won't be found. ArticleDetailFragment separately passes a literal 2 when saving a recently read article. The problem is that the invariant lives in a comment rather than in the code. Someone changing one call site has nothing to stop them leaving the others behind.

I'll add ARTICLE_TYPE_FAV and ARTICLE_TYPE_RECENT in the constants package and use them at every call site. In the activity I'll reword the comment so it refers to "the type" rather than "the 1". The values have to stay 1 and 2, because rows already stored in the database carry those numbers. Renumbering would orphan existing favourites and recents. An enum or type converter would be cleaner, but it would touch the entity and the DAO and probably need a migration, which is more than this tidy-up needs. I should still check whether other code, such as a favourites list screen or DAO queries, uses the same literals and switch those over too. A small test should confirm that the two constants keep their values of 1 and 2 and stay distinct, and that a favourite inserted with the constant can be looked up and deleted using it.